The question-analysis screen loads its questions from the local database and does that work on a background thread. These calls are written with short, unclear method names such as `a`, `b` and `c`. They probably do not match the public query-builder and RxJava APIs the project builds against. As a result the code is hard to read and may not compile.

The screen should state its intent plainly. It should filter questions by primary key, class and course using equality, fetch the results as a list, and run the work off the main thread with results returned on it. Nearby screens are getting the same cleanup.

Right now the activity builds its question query in two places. One is inside a Single that feeds the analysis view. The other is a direct load where a preview flag decides between the database and `SaveOrUpdateQuestionAndAnalysisUtil.getInstance().getQuestions()`. Both chain `where` clauses on `QuestionDbModelDao.Properties.Prikey`, `Class_id` and `Course_id`, but each condition is made with a method called `a`, and the query ends in `.a().c()`. The resource lookup for module 14 also builds its `PriKey` condition with `a`. The Single uses `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. None of these names says what it does. They probably do not resolve against the library versions in use.

From context I read the condition as an equality test. The terminal `.a().c()` most likely means build-then-list. `Schedulers.b()` is probably the IO scheduler, and `a`/`b` on the Single are probably observe-on and subscribe-on. The sibling fragment, `PADAnswerUtil` and `TeachingAnswerActivity` are being rewritten the same way, for example `Right.b(2)` becomes `notEq`. That supports this reading.

So I replace these calls with `eq(...)`, `build().list()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`. I keep the order of the chain as it is, so behaviour does not shift. I could wrap the triple filter in a helper, since it appears twice. I'd rather keep this a straight rename and not restructure while the meaning is being pinned down. The preview branch, the `Integer.valueOf` on the course id, and the null/empty check on the list stay as they are.

Some short names in this file still need a look: the `.a(new SingleObserver())` subscribe call and the `.c()` that ends the resource lookup. The same goes for the other screens in the wider set that are not in this file.

A test should check three things. The non-preview query returns only rows matching all three keys. Preview mode skips the database. The load runs off the main thread and delivers on it.